Several async code paths build already-completed futures through a helper with an unclear short name, `pwx.S`. A reader can't tell what those fallbacks return without opening the helper. The same pattern shows up in the `Optional`-based fallbacks in `SessionStepUpdater`: when the optional is empty, the code should plainly read as returning an already-completed future holding null or `Optional.empty()`. The behaviour must stay the same. This is part of a wider cleanup to make the future-handling code readable and consistent across the codebase.

In `SessionStepUpdater.apply`, case 9 maps an `Optional` through `SwitchingFunction3`. Case 11 maps the top reason through two `StateFilter` steps. Both fall back with `orElse(pwx.S(...))`. The helper's name tells nothing, though from how it is used it probably wraps a value in a completed `ListenableFuture`. Case 9 passes null and case 11 passes `Optional.empty()`. Neighbouring code already calls `Futures.immediateFuture` directly, for example in `WindDownApi`. So the readable spelling is already the project's convention.

I'll replace each `pwx.S(x)` here with `Futures.immediateFuture(x)`. I'm not adding a local wrapper, because a new alias would only move the naming problem somewhere else. I still need to confirm that `pwx.S` really produces an immediately succeeded future, so the semantics stay identical. Two edge cases need checking. First, `immediateFuture(null)` must be acceptable: Guava returns a shared null future, which fits a nullable fallback. Second, the `orElse` argument is evaluated eagerly, just as before, so nothing changes in timing. I also need to check that `Futures` is already imported in this file, and add it if it isn't.

The same rewrite belongs in the other places that use these helpers. `pwx.M` becomes `Futures.transformAsync`. `sdw.v` and `sdw.u` become `immediateFuture` and `immediateFailedFuture`. The coroutine helper becomes `ListenableFutureKt.future`. A test should pin down that case 9 completes with null and case 11 completes with `Optional.empty()` when the input `Optional` is empty. When a value is present, the mapped future should be returned unchanged.